Many Robolectric tests pick a city with the same four-line block: fetch sites from SiteManager, wait up to 10 seconds for the site to appear, assert it arrived, then select it. Any change to how a city gets selected must be edited in every test. Tests should select a city with one shared harness call.

In LegacyScreensTest.eachLegacyScreenOpens, and in the setup methods of many sibling tests, the code takes SiteManager.getInstance(), calls fetchSites(false), and waits through AppHarness.waitFor with a 10000 ms limit until findSiteById(1) returns non-null. It wraps that wait in assertTrue and then calls selectSite on the result. One test, VideoFreshJobsTest, does the same with a siteId parameter instead of 1. The logic is the same everywhere, so it belongs in AppHarness as a single selectSite(int) helper. It must keep the 10-second wait and fail the test when the site never shows up. Otherwise a missing site would pass silently and fail later somewhere less clear.

Each caller drops the block, and in most files the SiteManager import too, since nothing else in those files seems to use it. I still need to check whether assertTrue is used elsewhere before removing that import. The existing tests already check that selection works. The useful check now is that they still pass after switching to the helper.